The view-binding classes for our layouts, such as FormSpinnerBinding, refer to layouts and view IDs by bare integer literals like 2131558436 or 2131361951 instead of by resource name. These numbers are whatever the resource compiler assigned in one particular build. If any layout or ID is added, removed or renamed, they can silently point at the wrong view or layout. They are also impossible to read or review. The binding classes should refer to each layout and view by its symbolic resource name, so they stay correct across resource changes and can be understood at a glance.

Right now `FormSpinnerBinding.inflate` passes the literal 2131558436 to `inflater.inflate`. `bind` walks through eighteen child views, and for each one it assigns a literal to the local `id` and passes the same literal to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The logic is sound, but every identifier is a magic number. Nothing in the code ties 2131362059 to a checkbox called remember_check_box, except the variable name it happens to be stored in.

The underlying problem is that these values come from the generated R class and are only stable until the resource table changes. Adding one ID to any layout can shift every later number. When that happens, a lookup either returns null, so `bind` fails for a layout that is actually fine, or it finds a different view of a compatible type, which is worse. The same hazard runs through the other binding classes. ProfileFormBinding, CardGridBinding and SearchFormBinding all carry literals, and several of them repeat the same ones. For example, 2131361951, 2131362358 and 2131362833 appear in more than one class, so a single shift breaks many screens at once.

The fix is to replace each literal with its symbolic reference: `R.layout.form_spinner` for inflation and `R.id.<name>` for each view. The compiler then keeps them in sync. I'm choosing that over the other approach the code suggests, which is keeping the literals and adding comments naming each one. Comments would still drift, and they do nothing for correctness. I also want the `id` assignment and the `findChildViewById` argument to use the same symbol, so the value recorded for the missing-view path always matches the lookup that failed. The surrounding structure, the null checks and the `break missingId` flow, stays exactly as it is.

Mapping names needs care, because the field name is not always the resource name. 2131363197 is stored in `captionText` but is `R.id.form_caption_text`. In CardGridBinding, `titleText` maps to `R.id.card_grid_title_text`. ProfileFormBinding reuses `R.id.save_button` for a field called `submitButton`, `R.id.left_panel` for `headerLayout`, and `R.id.avatar_image` for `iconImage`. I have to resolve each number against the actual R values, not guess from the Java field names. The adjacent IDs 2131363194, 2131363196, 2131363197 and 2131363198 are especially easy to mix up.

The other binding classes get the same treatment, so none of them keep raw numbers. I still need to check that each class imports the right R class for its package. I also need to check that every referenced name really exists in the matching layout XML, since a wrong name will now fail at compile time rather than at runtime. The code after the `missingId` block, which probably turns `id` into a resource name for the exception message, should keep working unchanged because it only sees an int.

For tests, I'd inflate each layout through its binding's `inflate` and assert that it succeeds and that every field is non-null and of the expected type. That pins down that each symbol resolves to the right view. A second test should call `bind` on a root with one view removed and check that the failure names that view's resource. That confirms `id` and the lookup stay paired. Renaming IDs like `form_caption_text` should be covered too, because that is exactly where a wrong mapping would hide.